The scheduled daily-offers generation runs without knowing which organization unit it belongs to. With several organization units in play, generated daily meal offers need to be tied to the current organization unit, so each unit gets its own offers and not unscoped or mixed ones.

Today DailyOffersGeneratorService builds its DailyOffersGenerator once, in its constructor. It passes the template date, the until date and the Saturday, Sunday and holiday flags from DailyOffersGeneratorConfiguration. No organization unit goes in, so the generator cannot scope what it creates. The generator probably needs a new constructor parameter for the unit, and its callers must supply one. Here I pass Party.currentOrganizationUnit(), the same accessor that the inventory and sales-access forms use to default their organization unit.

The generator is built only once and reused on every timer run. So, like untilDate, the unit is fixed at construction, and a later change of current unit will not reach the service. That matches how the other settings behave, but it is worth noting. If currentOrganizationUnit() can be null when the service starts, the generator's handling of that case needs a look. A test should check that offers the service generates carry the organization unit that was current when it was built.